Deleting a premium draft also corrupts the premium-drafts record for other drafts whose names contain it. For example, removing "Logo 1" wrecks "Logo 12" and leaves stray commas behind. Removing one draft should leave every other premium draft's status exactly as it was.

Right now `removePremiumDraft` calls `premiumDrafts.replace(draftName, "")` on the comma-joined string. That removes every occurrence of the name as a substring. The existing comment already says so, and it also says the commas stay, so "a,b" minus "b" becomes "a,". With "Logo 1" and "Logo 12" stored, removing "Logo 1" strips the prefix out of "Logo 12" and leaves a "2" entry. "Logo 12" is then no longer recognised as premium. I'll instead split the stored value on commas, drop only the entries exactly equal to `draftName`, and join the rest with commas. That fixes the substring problem and the leftover comma together, and it keeps the stored format the same.

A name that itself contains a comma would still break, but that is a format limit, not something to address here. I should probably check that `containsPremiumDraft` compares whole entries too. Otherwise a lookup could match by prefix and the test would pass or fail for the wrong reason. The test adds "Logo 1" and "Logo 12", removes "Logo 1", and asserts that "Logo 1" is gone and "Logo 12" remains.